In the fourth video popup, a video that keeps failing with a reported height of 1080 is reloaded at the same index again and again, so the popup never moves on. Such a video should be retried only once before playback advances to the next entry. When the popup closes at the end of the list, it should also reset its marker, the same way the close button does.

Today the error listener sets playbackState to 2 and then branches on owner.videoHeight. Any height other than 1080 advances, and at the last entry it clears playingUrl, stops the service and removes popupView. With height 1080 it always reloads owner.currentIndex. Nothing records that a retry already happened, so a video that keeps failing loops forever. I'll track the retried index in a field on the service, owner.retriedIndex. The condition becomes: reload only when height is 1080 and retriedIndex differs from currentIndex, and set retriedIndex just before reloading. Storing the index instead of a boolean means a later 1080 video at a different index still gets its single retry, without any reset code on track changes. Probably retriedIndex starts at a value that never matches a real index, such as -1. If it defaults to 0, the first video would never be retried, so its declaration needs a look.

The end-of-list close path should also set PopupModeActivity.popupFourMarker to 1, matching the close button. This keeps the popup's state from staying stale after it closes itself. The sibling popup services need the same single-retry guard. A test should start each service with path(0) selected, force videoHeight to 1080, and trigger two errors. It should then assert that path(1) is the loaded URI.